The paywall view model refers to the billing client and the purchase-flow parameters through two types with unclear names, c_2 and i_2, imported from a package called fc. Everywhere else the same code already uses the Play Billing library's own BillingResult and Purchase. Readers cannot tell what these parameters are. The signatures also fail to line up with the use cases and other view models, which are being moved to the library's real types. I want the view model's public functions and LiveData to use the standard billing library types by their real names, so the paywall layer is consistent and readable.

PaywallViewModel currently takes a billing client typed as fc.c_2 in checkPurchaseProduct, getPaymentChecked, getPaywallData, getPaywallHandled, getProducts, getPurchaseProducts, getSkuProducts, purchaseProduct and setPaywallPurchased. It exposes skuProductsData as MutableLiveData<Outcome<fc.i_2>>. Next to these, it imports com.android.billingclient.api.BillingResult and Purchase directly. So one function signature mixes a readable library type with a name that says nothing. From the use cases I can see what those names mean: GetProductDetailsUseCase.getProductDetails hands the client to BillingDataSource.queryProductDetails. The value setPaywallPurchased pushes into skuProductsLiveData is what that call returns, so i_2 is the flow-parameters object, which is BillingFlowParams. c_2 is the BillingClient every repository call takes.

The reason to change this now is that the types have to line up across layers. GetProductDetailsUseCase, GetPurchaseProductsUseCase, ProcessPurchaseUseCase, SubscriptionUseCases.queryPurchases and PaywallBottomSheetViewModel are all moving to BillingClient, BillingFlowParams and ProductDetails. If this view model kept fc.c_2, its calls into those use cases would stop type-checking. Its skuProductsData would also no longer match the Outcome<BillingFlowParams> that getProductDetails returns. So this file has to move together with them and cannot wait for later.

I could add typealiases named c_2 and i_2 that point at the library types. That would shrink the edit, but the unclear names would stay in every signature, which is the very thing I want gone. Aliases would also add a second spelling for each type that readers would have to map in their heads. A direct swap of the imports and parameter types is plainly correct and keeps this file in step with the use cases. BillingResult and Purchase already come straight from the library, so the two new imports sit naturally beside them.

This is a type-level change only. No function bodies need to change: the billing client is still passed through unchanged to checkPurchaseUseCase, getPurchaseProductsUseCase and setPurchaseUseCase. One edge case matters. Everything works only if BillingClient and BillingFlowParams really are the types the use cases now declare, with no wrapper in between. The bodies still call getPurchaseProductsUseCase.getSkuProducts, which I have not checked yet. I need to confirm that its return type now matches whatever getSkuProducts in the view model does with it. The callers of skuProductsData, probably the paywall activities or fragments, will now observe Outcome<BillingFlowParams>. Any place that casts or names the old type has to be updated.

Other code probably needs the same treatment. BillingResultHandler holds its result and client under still other unclear names, com.android.billingclient.api.c_2 and x3.d_2, and is moving to BillingResult and BillingClient as well. Whatever activity builds it and calls into this view model will then pass real BillingClient instances. I also want to look at every implementation of BillingDataSource, and at any test doubles, so that their method signatures use the same types. Otherwise the project will not compile after the swap.

For tests, the main guarantee is that the project compiles with the library types throughout. Beyond that, a view model test could stub setPurchaseUseCase.getProductDetails to return an Outcome<BillingFlowParams>. It would call setPaywallPurchased with a mocked BillingClient and check that skuProductsData holds that exact Outcome. A similar test for getProducts could check that the mocked client reaches getPurchaseProductsUseCase unchanged. Those tests pin down that only names changed and that no behaviour moved.